On the additional services page, service rows can look or act wrong after the user moves between pages or the list redraws. A row that was greyed out once stays greyed out even when the service becomes allowed. A row that was tappable before can still open its screen after it becomes unavailable. After logging in, the upgrade rows can stay hidden behind the "check miles" button. Separately, analytics does not report the refund entry for modified bookings. Every bind should show the right state for the current data, and analytics should match what the user can do.

The binding code in this page adapter treats each bind as if the views were new. For each service row (registration phone, miles upgrade, voucher upgrade, lucky-miles upgrade, money upgrade, bassinet) it attaches a click listener when the flag allows it. Otherwise it calls `unavailable()` on the icon. Nothing runs in the opposite direction. The allowed branch never restores the icon, and the disallowed branch never clears a listener. Because the adapter reuses its view holders, state from an earlier bind stays behind. An icon dimmed once stays dimmed. A listener set once keeps firing after the flag turns false, so a user can open a flow that should be blocked.

The upgrade section has the same gap. The unauthorized branch hides the three upgrade rows and shows only the check-miles button. The authorized branch never reverses that. A holder first bound while logged out and later bound while logged in would keep the rows hidden and the button showing. That is likely the "I logged in and nothing changed" case.

The fix I want is to make each branch set every piece of state its opposite branch touches. That means calling `available()` next to each existing `unavailable()` path and calling `setOnClickListener(null)` in each disallowed branch. In the authorized branch, it means setting the three upgrade containers visible and hiding `btnCheckMilesUpper`. I prefer this to resetting everything at the top of the bind or in an `onViewRecycled` hook. Keeping the paired calls beside each condition makes the symmetry easy to check and keeps each row's logic in one place. Some rows already do something like this: the change row sets `llOperationsChange.isClickable = false`. I will stay with the listener pattern the other rows use instead of switching to clickability flags. That way each row's tap handling works the same way.

The next-segment row needs the same treatment in the other direction. When it is allowed, it gets `available()` and a delayed click handler, but nothing sets it enabled again. The disallowed path probably sets `isEnabled = false`, and I still need to confirm that. If it does, a recycled holder would keep a disabled container, so I will set `llOperationsNextSegment.isEnabled = true` in the allowed path.

Analytics also drifts from reality. The comment near the exchange entry says that one also counts the modified-booking exchange flag. The refund entry, though, only checks `refundAllowedFlag`. For a modified booking where only `modifiedBookingRefundAllowedFlag` is true, the refund entry goes unreported. I will make the refund check accept either flag, matching the exchange entry. The refund row's own click logic should be checked to confirm it treats that flag the same way, so analytics and behaviour agree.

Edge cases: the miles date check treats a null or unparseable date as invalid, and the balance check needs a balance of at least `upgradeClassMinMiles`. Neither changes; only the state reset around them does. A test should bind one holder twice with opposite inputs in each direction. It should check that icon state and clickability follow the latest data: a performed click on a disallowed row must not invoke its callback. It should also check that switching from unauthorized to authorized shows the three upgrade rows and hides `btnCheckMilesUpper`. Finally, the analytics list should include the refund entry when only the modified-booking refund flag is true.